Helpers currently depends on a project-specific ObjectFunction interface, when all it needs is a plain object-to-object function type that the JDK already provides. Helpers should rely on the standard function type instead. Its constructor and its ResultCallback role stay as they are.

Helpers is declared as implementing functions.ObjectFunction alongside ResultCallbacks.ResultCallback. It is built from an ObjectWrapper callback, RoomOptions and a ClearRoomHistoryAction. The custom functional interface adds nothing over java.util.function.Function<Object, Object>, so I will point the class at that and drop the import. Related code is moving in the same direction. GestureDelegate now takes Kotlin's Function1 and Function2 instead of its own callback types, and HiltBaseActivity extends FragmentActivity and implements GeneratedComponentManager<Object>. I am matching that pattern here rather than keeping a local alias type.

The main risk is the method signature. ObjectFunction's single method may not be named or typed like Function.apply(Object). If it differs, Helpers' implementation has to be renamed to apply, and every caller that treats Helpers as an ObjectFunction has to change too. I still need to check those call sites, and whether ObjectFunction has any remaining users or can be deleted. A test should confirm that Helpers can be passed wherever a Function<Object, Object> is expected and that apply returns what the old method returned.